The map screen has three problems. It crashes on open when the organisation info (the firm bean) is missing, because the organisation level is read before that null check. Markers are sometimes drawn unreliably because the map and marker views are updated from a background thread. After the first data load, the markers shown can disagree with the camera's starting zoom: a province-level organisation may see a list that does not match what zooming in and out later shows. The screen should open without crashing, update the map only on the main thread, and show the list that fits the current zoom from the start.

Right now the map setup reads orgLevel from BaseInfoApplication's firm bean unconditionally. A few lines later it fetches the same FirmBean from MyApplication and checks it for null, with a fallback branch for the null case. So that fallback can probably never be reached safely: a missing firm bean throws first. I'll move the orgLevel assignment inside the existing `fb != null` branch so it reads from the same object that orgName and the coordinates come from. In the else branch orgLevel keeps whatever default it has, which still needs a look wherever it is read later.

loadData currently starts a new Thread whose run calls aMap.clear() and then builds markers and sets the click listener. The map and the marker views must only be touched on the main thread. Running this work off that thread is a likely cause of flaky or missing markers. The job is short, so I'll post it with runOnUiThread and keep the body unchanged. The comment about clearing old markers before adding the new list still holds.

The bigger problem is the initial load after the lists are built. It branches on getFirmBean().orgLevel again ("XZJB-01", "XZJB-02", otherwise county), with the special case for Beijing, Shanghai, Tianjin and Chongqing. That is a second rule for picking a list, separate from zoomData, which picks a list from the camera's zoom bucket. The starting zoom is probably already set from the organisation level, so the two rules can disagree. The branch also dereferences the firm bean without a null check. Calling zoomData(curreZoom) gives one source of truth: the first view matches what a later zoom change would show. I need to confirm that curreZoom is set before the network callback fires and that zoomData handles the municipality case the old branch did.

A test should check three things. Opening with a null firm bean does not crash. Markers appear after load with no threading errors. For each org level, the first list shown equals the list zoomData picks for that starting zoom, including a municipality organisation.